During the hunting event, the hunters cannot actually hurt the runner. While the hunt is running, player-versus-player damage seems to be switched off, so the only way the runner changes is through a death that does not come from a hunter's attack. That defeats the point of the event: hunters are supposed to chase the runner down and kill them, and the killer should then become the new runner and start glowing. PvP needs to stay on for the whole hunt, and hits between players should land and kill as usual.

Right now HuntingEvent does not track whether it is running. It takes the EventManager from the plugin in its constructor. startHuntingEvent checks eventManager.isEventActive(), calls eventManager.startEvent(), and endHuntingEvent calls eventManager.endEvent(). The stop command, the countdown runnable, onPlayerDeath and onPlayerQuit all read that same shared flag to decide whether the hunt is live. The existing comment says this shared flag exists so that only one event runs at a time.

The trouble is that marking an event active in the EventManager is probably what turns PvP off. Other code likely cancels player-on-player damage while isEventActive() is true. That suits events where players should not fight, but it is the wrong rule for a hunt. The hunt's own death handler waits for a PvP kill that can never happen while the hunt holds the shared flag.

I could add a special case in the EventManager, or in whatever blocks PvP, so that it knows about the hunt. That would tie shared code to this one event. The simpler fix is to keep the hunt out of the shared flag altogether. HuntingEvent gets its own boolean `active`. It is set in startHuntingEvent and cleared in endHuntingEvent, and every place that used to ask the EventManager reads this field instead. Then the EventManager field, its constructor assignment and the import can go. I still need to check whether anything else expects the hunt to show up in the EventManager, for example a status display or another event's start guard.

There is a trade-off. The hunt will no longer block other events, and other events will no longer block the hunt, so the one-at-a-time rule no longer covers it. I should confirm that is acceptable. If another event starts during a hunt and switches PvP off, the hunt would stall again. The rest stays as it is. The flag is still set before the player check, so with nobody online the hunt still sits active with no runner and no timer until /huntingevent stop, as the existing comment describes. The runnable still cancels itself once the flag drops. A second start is still refused with "Das Event läuft bereits!", and stopping when nothing runs still reports "Kein Event aktiv!".

The test should use a real attack instead of forcing the death. In the harness, the hunter deals 20 damage to the runner, and the test asserts that this hit actually goes through and kills. After that, the killer must be announced as the new runner and must be glowing. That proves PvP really stays on during the hunt, instead of skipping the very path that was broken.